The hand-written Binder stubs for the location service and its settings callbacks are hard to read. The interface-descriptor transaction is dispatched on a bare magic number, 1598968902, rather than the platform's named constant. Several parcel reads also wrap `CREATOR.createFromParcel` results in redundant casts to types the creators already return. This is a readability cleanup only: wire behaviour, transaction codes and descriptors must stay exactly as they are. The goal is to make the dispatch code easier to audit and keep consistent across stubs.

In `onTransact` of `GoogleLocationManagerStub`, the descriptor query is handled by a case labelled with the literal 1598968902, with a comment explaining that it means INTERFACE_TRANSACTION. That value is what `IBinder.INTERFACE_TRANSACTION` holds, so I can use the constant in the case label. It is a compile-time constant, so the switch still compiles and dispatches exactly as before. The comment can stay as a reading aid. `SettingsCallbacksStub` has the same literal and gets the same treatment, so both stubs read alike. If the file does not already import `android.os.IBinder`, that import needs a look.

The casts are the second issue. The geofence-removal branch casts the result of `GeofenceRemovalRequest.CREATOR.createFromParcel(parcel)`, and `checkLocationSettings` casts the `LocationSettingsRequest` one. In `SettingsCallbacksStub.onResult` the `LocationSettingsResult` read is cast too. Removing a cast is only correct if each `CREATOR` is declared with its generic type, as `Parcelable.Creator<GeofenceRemovalRequest>` and so on. I need to check each declaration, because a raw `Creator` would make the cast necessary and dropping it would break compilation. The `PendingIntent` read next to these already has no cast, which suggests the typed form is the intended style.

Nothing else changes. The order of reads, the null markers, `enforceInterface` calls and `writeNoException` replies stay the same. A test should confirm that an INTERFACE_TRANSACTION on each stub still returns its descriptor string. A second test should round-trip a removal request and a settings request through a parcel, both with and without the nonzero marker, and check that the null case still arrives as null.